In the corporate material list, the adapter starts the wrong background loader for each kind of content. Loading files starts the folder-list loader, and loading folders starts the read-file-IDs loader. As a result, read/unread state and the folder entries are worked out from the wrong cursors, and the list shows wrong or missing items. Each load should run the loader that matches its content.

Right now `fileLoadTask` is declared as a `FolderListLoader`, and `loadFiles` builds a `FolderListLoader` from the file cursor. `folderLoadTask` is declared as a `ReadFileIdsLoader`, and `loadFolders` builds one from the folder cursor. The two types look swapped at both the field declarations and the construction sites, so each cursor goes to the task meant for the other. Swapping only the constructor calls would not compile, because each field's type pins the wrong loader. So I need to swap both the field types and the `new` expressions. The cancel-then-start pattern in `loadFiles` still cancels any earlier task first, and that stays as it is.

The adapter implements the callback interfaces of both loaders, so the results should route through the matching callbacks once each task gets the right cursor. I probably still need to check that `cancelFileLoad` and `cancelFolderLoad` only call methods common to both task types, and that nothing else relies on the old field types. A test should pin down that `loadFiles` leads to the read-file-ID callback and that `loadFolders` fills `folderItems`. It should also check that a second `loadFiles` call cancels the first task.